In the try-on screen, the favourite (shoucang) button does not follow the ring that is selected. Once one ring has been favourited, the screen acts as if every ring is a favourite. Tapping the button on another ring then sends the wrong request, or cancels a favourite that was never made. Each ring in the list should keep its own favourite state, so a user can favourite one ring, add a second, and cancel the first.

When an item in the ring list is clicked, ZhuBaoShiDai stores mRShiDai, mGoods_skn and mGoods_id for the chosen ring. It leaves mIsShoucan and the button's look as they were for the previous ring. On top of that, ShiDaiController.isShouCangOk always calls setmRShiDaiShouCang(true). So after any successful favourite action the activity marks the ring as favourited, even when the action was a cancel. The shared flag leaks from one ring to the next. My fix is to load mIsShoucan from mRShiDai.is_shoucang and call setShouCangState() on every item click. The controller will then report the activity's own current mIsShoucan instead of a hard-coded true. I need to check that mIsShoucan is flipped before isShouCangOk runs, so the value it passes is the new state. That check belongs where the activity handles the click response. I also want to confirm that setmRShiDaiShouCang writes that value back into the ring's is_shoucang, so returning to a ring shows what was last done to it.

The test extends the gallery try-on case in TryOnTest. It keeps the logged-in account from TestShop.logIn and works the list directly. It favourites ring 0 and waits until one favourite exists on the server. It then selects ring 1, favourites it and waits for two. Finally it returns to ring 0, clicks again and expects the count to drop to one, with the remaining favourite's goods_id equal to "102". That last step proves ring 0's click became a cancel and ring 1's favourite survived.